The box screen's tests reach into ContentFragment through public hooks that exist only for them: they call the next-page loader directly and count items through a getter. That widens the fragment's surface and proves nothing about what a user sees. Paging should be exercised the way a user triggers it, by scrolling the list to its end. The jokes and history lists should be checked by the rows they actually show, not just a count. The calendar screen has no test at all; it should be pinned to open on today's date.

Right now healthListPagesUntilTheEndAndAsksNoFurther hosts a health ContentFragment and asserts 10 items through getItemCount. It then calls loadNextPage, settles, and expects 12. It calls loadNextPage once more and checks that contentRequests did not grow. jokesAndHistoryComeFromTheirLists hosts both fragments, checks each holds 10 items and that the backend saw at least two requests. Both lean on ContentFragment.loadNextPage being public and on a getItemCount method that only returns items.size(). I want loadNextPage private and getItemCount gone, so these tests have to stop using them.

For paging, the honest trigger is the RecyclerView itself. I find the list by R.id.recycler_view in the host activity and read its adapter's item count instead of the fragment's. To page, I give it a real size by measuring and laying it out at 1080 by 1920 with exact specs. Then I scroll by a very large amount and settle. That should reach the fragment's scroll handling, which I expect calls loadNextPage near the end. I still need to confirm the listener is attached to this list and fires under Robolectric after a scrollBy. Wrapping this in a small scrolledToEnd helper keeps both the first page-turn and the "asks no further" step the same action. That matters for the second half: after the last page, lastPage is set because the page came back smaller than PAGE_SIZE, or total was reached. A second scroll to the end must then leave contentRequests unchanged. The alternative, keeping loadNextPage package-private for tests, is exactly the test-only surface I am removing.

For jokes and history, a count of 10 on each only proves that something arrived. Checking the first row's text proves each fragment read its own list and bound the right field. I scroll to position 0, measure, lay out, and then read the TextView from findViewHolderForAdapterPosition(0): joke_content_tv for jokes, history_title_tv for history. The expected strings are the first entries the test backend serves. If the holder is null, the layout did not run, so measuring before layout is essential. The old "at least two requests" check becomes redundant once real content is asserted.

theBackendsErrorIsShown stays as it is, since it already asserts the visible toast, "内容不存在".

CalendarFragment gets its first test: host it, read the date of the CalendarView with id calendar_view, and compare its year and day of year against today's Calendar. Comparing the day and not millis avoids flakiness from time of day. The test could still fail if it runs across midnight, but that is unlikely. Comparing year together with DAY_OF_YEAR avoids matching the same day in a different year.

Alongside this, ContentFragment loses public loadNextPage, made private, and getItemCount. The new imports are View for the measure specs and CalendarFragment. Other tests in the suite also move off such hooks, so a wider sweep of getters kept only for tests probably belongs with this. What the tests should pin down: the first page holds 10 rows, one scroll to the end brings the list to 12, and a further scroll sends no request. Each content type also shows its own first entry, and the calendar opens on today.